When a movie row's section text has only one line, binding throws inside the adapter and the error is swallowed. A recycled row then keeps showing the previous movie's bullet points. Single-line content should bind cleanly and show no stale bullets.

In MoviesAdapter's bind code, the split text goes into tempSection. If that list is non-empty, the code drops the first entry and then always drops the last one. With single-line content, the first remove already leaves the list empty, so tempSection.remove(tempSection.size() - 1) is called with -1 and throws. The surrounding catch swallows it before removeAllViews runs. The bullet container is never cleared, and a recycled holder keeps the old row's bullets.

I'll guard only the second remove with an isEmpty check, so the rest of the block still runs. listdata then comes out empty and the views get cleared. Tightening the outer size check to greater than 1 would also avoid the throw. But that would skip the whole block, and probably the clearing with it, so stale bullets could still show. A null str3 still reaches the catch through split, and that path still needs a look.

A test should bind a holder with multi-line content, then rebind it with single-line content. It should check that no exception is raised and no old bullets remain.